The voice detail screen shows the wrong state for likes, favourites and comments. When it checks whether the user has already liked an item, it sends the poster's user id where the item id belongs. A successful like or favourite shows the "fail" icon, so it looks as if nothing happened. After posting a comment, the counter does not go up by one. Instead it shows the old count with a "1" tacked on the end. Users should see the right like state, the right icons and the right comment count.

Several small bugs in VoiceDetailActivity add up to a screen that misreports what happened. The "check_comment_Praise" request builds its id parameter from yy.getString("userid"), so the server is probably asked about the poster rather than this voice item. It should be yy.getString("id"). In the like callback, a "1" success sets voice_detail_praise to R.drawable.voice_parse_fail. In the favourite callback, a message containing "收藏成功" sets voice_detail_shoucang to voice_shoucang_fail. Both should use the success drawables. The cancel branches toast and, I expect, already show the fail drawables, but I'll check them so the icons toggle both ways.

The comment counter builds its label as "评论(" + voiceInfo.getComment() + "1)". That is string concatenation, so a count of 3 displays as "评论(31)". It also never updates voiceInfo, so a second comment would be wrong as well. I'll store Integer.parseInt(voiceInfo.getComment()) + 1 back into voiceInfo.comment and render the label from it. That keeps the model and the view in step across repeated posts. It assumes getComment() always returns a numeric string. An empty or null value from the server would throw, so I should confirm how voiceInfo is filled.

A test should post comments and assert the exact "评论(n)" text after each one. It should like and unlike and check the toast plus the drawable's resource id. It should do the same for favourite and unfavourite, and it should check that the praise-check request carries the item id. The video detail screen appears to get similar coverage, so whether its handlers share these mistakes probably needs a look too.